The profile edit screen needs to let a user change their display name and birth date and add or update a social handle such as TikTok. Social fields should appear only when the app config turns the social links feature on, and be editable only when the account allows it. Bad input should stop the save with a clear Turkish message: a name outside 2–25 characters, a birth date not in GG.AA.YYYY form, or an invalid handle. A valid save should reach the server with the date in ISO form and the handle without a leading "@", and the screen should then show the saved handle.

The shell tests already cover the gift claim path against the fake server, but nothing checks profile editing from start to finish. `ProfileViewModel` exposes a `profileState` of `EditProfileState` and a `submitProfile` callback. The state probably fills in from the server's `me` record and from the app config's social links feature. I want to pin down the whole cycle: load, validate, save, and write the saved value back into state.

The user types birth dates as GG.AA.YYYY, but the server stores ISO (`1990-03-05`). Handles may be typed with a leading "@", and the server keeps them bare. So conversion and validation belong in the view model before the request goes out, not in the screen. Name trimming also matters: " a " must fail the 2–25 check after trimming. Checks run in a fixed order (name, then date, then handle), so each bad field gives its own message. A bad handle reports on its own field (`tiktokHata`) rather than the general `message`, and `saving` must drop back to false whenever validation fails.

Social fields depend on two switches. `sosyalAcik` follows the config feature flag, and `sosyalDuzenlenebilir` follows the account's `socialsEditable`. The test seeds the fake account with a null birth date and editable socials, then sets a config with `SocialLinksFeatureDto(enabled = true)`. I still need to check that the view model picks the config up from the source the test writes to. Otherwise `idleUntil { state.value.sosyalAcik }` will never finish.

The test should cover the order of messages for each invalid input and that `saving` stays false after a rejected submit. After a valid submit it should confirm that the server record holds "Deniz", "1990-03-05" and "deniz.tt". It should also confirm that `tiktokKayitli` reflects the stored handle, so the screen knows the handle is now saved. The test drives state by casting `profileState` to `MutableStateFlow`, so the view model has to back it with a mutable flow.